In the in-app web page screen, choosing refresh from the title bar's right-hand popup menu should reload the page the user is on now, which may be a later page they followed a link to. Today it may be tied to the first page opened instead. Users expect refresh to act on what they are looking at.

The screen's title-right button (ll_title_right) opens a popup whose first entry is refresh. Whatever the handler does today, I suspect it replays the URL the activity was launched with, probably kept from its intent, instead of reloading the WebView's current page. After the user navigates, say to html/notice/1, refresh would then jump back to the first page. The fix I lean towards is calling reload() on the WebView, so it always follows the current page, rather than storing the last URL myself and calling loadUrl again.

The test pins this down in SysWebTest, after the share-failure toast check. It loads server.host() + "html/notice/1" into the view, clicks ll_title_right, and clicks child 0 of the latest popup window's content view. It then asserts that the shadow's getReloadInvocations() is 1 and that getLastLoadedUrl() is still the notice URL, so refresh calls reload() once and does not load the original URL.